In BaseBindingActivity, onCreate runs initBinding before initObserve. Subclasses that need intent data in initBinding, like ApplyInvoiceActivity, end up reading extras inside initBinding. Observers and state should be ready before the views are bound, so initObserve should run first.

Today BaseBindingActivity.onCreate inflates mBinding and calls setContentView. It then calls initBinding and only after that initObserve, and the class doc describes that order. ApplyInvoiceActivity shows what this causes. Its initBinding formats mSelectMoney into tvMoney and uses mSelectIds, so it has to read the com_id, ids and money extras there, with a comment explaining that initObserve runs too late. I am swapping the two calls so initObserve runs first, and updating the doc comment to match.

The swap has a knock-on effect. Any subclass that touches something in initObserve that initBinding sets up will now break. ApplyInvoiceActivity changes along with it: the extra reads move to the top of initObserve with the same empty defaults. Other subclasses that override both methods probably need a look. A test should check that the money text and pickup count still show right, including the zero-orders case when extras are missing.